VoidHolder, along with the other generated schema interfaces in this package, resolves its SchemaType using handle names that no longer match the regenerated schema type system. Loading these interfaces then fails. The interfaces should resolve against the current type system so the package loads and works again.

VoidHolder.type is a static field. At class load it asks XmlBeans.typeSystemForClassLoader for the type system "s47171FBF45E12FC46B5EA2398239AA19" and resolves the handle "voidholder5164type". The javadoc says a missing handle makes initialization fail. The type system name stays the same, but the handles it now contains are different. VoidHolder's handle should now be "voidholder4dcbtype". An unresolved handle breaks class initialization, and it breaks the Factory methods that depend on type.

The fix is to keep the lookup exactly as it is and only update the handle string. Adding a fallback or a lookup by name would differ from how every sibling interface works. VoidHolderDocument, Poll, PollDocument, QueryParam, QueryParams, the QueryResults family and the exception types all get matching handle updates, and probably further files do too. Every interface has to match the same type system, or some classes will still fail to load. A test should load each generated interface, check that type is non-null, and parse a small VoidHolder document through its Factory.